The blocking transaction helper never receives a real read-only flag. It takes an unclear "ignore" boolean, and the compatibility-mode path opens its connection using the in-transaction flag in place of the read-only one. Callers need to state whether the work is read-only, and that choice should reach the connection and the transaction context consistently.

Today runInTransaction takes inTransaction and an "ignore" flag and passes them positionally to runInTransactionSuspend, where they land as inTransaction and readOnly. So whatever "ignore" means becomes readOnly. Inside, the compatibility branch, taken when a transaction is already open on this thread, calls useConnection(inTransaction). That passes the transaction flag where useConnection probably expects read-only-ness. Meanwhile resolveTransactionContext receives readOnly, which is the stray "ignore" value. The flags are crossed, and read-only intent never reaches the connection.

I'll give both functions the same order, isReadOnly then inTransaction, and drop "ignore". useConnection will get isReadOnly. resolveTransactionContext will get inTransaction; I still need to confirm that its second parameter is about transaction mode and not read-only-ness. Because both parameters are Booleans, swapped arguments compile silently. Every caller of runInTransaction and runInTransactionSuspend still needs a look, and named arguments would help. Tests should pin down that a read-only call in compatibility mode with an open transaction asks useConnection for a read-only connection. They should also check that the non-compatibility path resolves the context from inTransaction.